Trip sync uses stale data. After the first sync, later syncs keep using the same record summary, and the upload count carries over from earlier runs, so newly recorded trips on the adapter are missed or miscounted. Every sync should work from the adapter's current trip records.

In WCB_syncTravel, recordInfo is read from ObdNewManager's ReadTripRecordInfo only when it is null, and nothing in this class ever sets it back to null. So the summary from the first sync in a session is reused for every later sync, even after the adapter has recorded more trips. travelTimes is also not reset at the start of a sync, so a count left over from an earlier run carries into the next one. I could add a reset somewhere after a sync completes, but there are probably several exit paths, including errors and disconnects. It is simpler and more robust to set travelTimes to zero and re-read recordInfo unconditionally each time WCB_syncTravel starts. The extra adapter read per sync is cheap next to the cost of a wrong count.

The doc comment claims the summary is cached, so it must be rewritten. I should also check whether any in-flight callbacks read recordInfo while a new sync starts. A test should run two syncs with new trips recorded in between and assert that the second one sees the updated count and starts counting uploads from zero.